The provider summary screen's setScreenValues holds its three text views in locals named ta, tb and tc. The names say nothing about what each view shows, so readers must check the layout ids. Give them descriptive names, with no change in behaviour.

Right now setScreenValues looks up psName, psPhone and psSC into ta, tb and tc. It then sets them from DriverBasicInfo.driverName, driverID and serviceCategory. Nothing in the letters tells you which field goes where. A slip like swapping tb and tc would be easy to make and hard to spot. I'm renaming them nameTV, phoneTV and categoryTV so each matches its layout id. This is part of a wider pass that replaces misleading or opaque local names across the project.

The phone view is filled from driverID. That pairing looks odd, but I'm keeping the name tied to the psPhone view rather than the data source, and I'm not changing which value goes into it. Whether driverID really holds a phone number still needs a look. These are local variables, so nothing outside the method has to change. No test needs new assertions, because the screen should display exactly what it did before.